The command-to-function handlers resolve their arguments through a scattered set of helpers, such as resolveString, resolveValue, withDefaults and resolveList, each with its own calling style. This handler should use the interpreter's unified argument-resolution API, so that all commands read and evaluate arguments the same way.

This handler takes exactly four arguments and requires ast.size == 4, so no defaults apply. It resolves the first argument as the uid string through the free function resolveString(interpreter, lookups, ...). It resolves the second as a PropertyObjectPredicate and the third as a (Long) -> Any grouper through interpreter.resolveValue. The bound after them must stay a literal QLong so it is known while the query is built. The interpreter is moving to evaluate(lookups, json) for values and to resolveString as an extension on QJson, reached through interpreter.run { ... }. The sibling handlers move to the same form, so the old helpers probably go away and this file has to follow.

The change is mechanical. Each call keeps the same ast index and the same unchecked cast. The bound check and the size requirement stay as they are. A test should confirm that a four-argument command still builds the same query and that a string-typed uid still resolves through a lookup.